The reminder refresh service keeps a context field named `mActivity`, but that field holds the application context, never an activity. Its comment has to warn readers, "not an activity". Anyone reading the alarm scheduling and cancelling code could wrongly think an activity is involved, for example when reasoning about lifetimes or leaks. The field should have a name that matches what it holds, so the code reads correctly without the warning. Behaviour must not change. Every reminder must be cancelled and scheduled exactly as it is today.

In this service the field `mActivity` is a `Context`. It is assigned `getApplicationContext()` in both `onHandleIntent` and `onStartCommand`, and nothing else ever sets it. The rest of the class reads it everywhere. It builds the receiver Intents for appointments, medicines, refills and vaccines. It is the first argument to every `PendingIntent.getBroadcast`, in both the cancel loops and the scheduling paths. It resolves the bundle key strings through `getString`, and in the scheduling paths it fetches the `AlarmManager`. The Javadoc above the field has to say "not an activity" to make up for the name. That tells me the name is what needs fixing.

The problem is only one of readability, but it matters in a class like this. Someone who sees `mActivity` passed to `PendingIntent.getBroadcast` may worry about holding an activity past its lifetime. They may also reach for activity-only calls, or think the reminders depend on some UI being alive. None of that is true. I want the name `mContext`, with the comment shortened to say plainly that it holds the application context.

I could also drop the field and call `getApplicationContext()` directly, or use `this`, since the service is itself a Context. The code already mixes these styles. The cancel loops call the service's own `getSystemService`, and two `putExtra` calls use `getApplicationContext().getString` while their neighbours use the field. I am not going to unify these now. Switching to `this` would change which Context object creates the PendingIntents and looks up the services. It would probably behave the same, but it is no longer a pure rename, and I want this step to be provably free of behaviour change. So every current use of the field becomes a use of `mContext`, and the other calls stay as they are.

The thing to watch is PendingIntent matching. The comments here depend on the cancel path and the scheduling path producing matching PendingIntents: the same receiver class and the same request code, taken from the appointment, alarm, medicine or vaccine id. A rename does not touch any of that. The receiver classes, the request codes, `FLAG_UPDATE_CURRENT` versus 0, `setAndAllowWhileIdle` from API 23, and the "only in the future" checks all stay exactly the same. The field has no access modifier, so it is package-private. Before renaming I need to search the package, and any subclasses, for outside references to `mActivity` on this class, because those would stop compiling.

The same misleading pattern shows up elsewhere. `SyncDataService` also keeps the application context in a field called `mActivity` and uses it to start `RefreshReminders` and to build its own broadcast PendingIntents. I will rename it the same way, so both services read alike. Nearby there are other names that don't match their contents: an appointment id stored in `mStringUserID` in the appointment alarm service, `mDataHolderMemberDetails` holding vaccine details, and `tempGuestHouseName` for a doctor name view. Those are worth fixing alongside, with any comments that exist only to explain the wrong name removed.

For testing, the main thing is that the project still compiles with no remaining references to the old field name. Beyond that, a test should confirm that after a refresh, each future appointment, medicine alarm, refill and vaccine has an alarm registered under the same receiver class and request code as before. It should also confirm that the cancel pass still finds and removes those same PendingIntents. Checking that the extras still carry the ids under the same bundle keys would show the string lookups through `mContext` resolve as before.